The loan tests have no case where a kind-one product repayment asks for more than the repaying account holds. I want coverage showing that the app displays the "还款账户余额不足" message and that the account balance stays untouched after the failed attempt.

The loan test class already exercises repayment flows, including the other-product path via OTHER_CONTRACT. Nothing yet drives the E_CONTRACT repayment past its confirm step with an amount larger than the account's funds. The existing helpers make this easy to build: openContract, openDrawToRepay, waitFor on LoanRepayEInputFragment and LoanRepayEConfirmFragment, smsCode, and waitForText. I enter 35120, the whole debt. That is more than the repaying account's 12,580.50. Then I submit through SMS verification and press btn_loan_repay_confirm.

Checking only the error text is not enough. A server that debits the account and then reports a failure would still pass. So I also read server.sample() and assert that the first entry in "accounts" still has balance "12580.50", compared as a string to match the stored format. This probably depends on the mock server's sample data seeding that account with exactly that balance, which needs a look.